The analytics callback that fills in an event's duration and navigation state reads the activity's lastUpdateMillis and navigationState fields directly. This ties it to the activity's internal layout. The activity's state should be reachable only through accessors, and the event contents must not change.

ConfigActionTask.invoke casts its argument to AnalyticsEvent and sets the action from this.reason. It computes durationSeconds as the whole seconds between System.currentTimeMillis() and the activity's lastUpdateMillis, and stringifies navigationState. Both values come from direct field reads on the activity. Elsewhere the activity's state is probably being hidden behind getters, so these direct reads would stop compiling or bypass any logic the accessors add. The smallest fix is to call getLastUpdateMillis() and getNavigationState() in place of the field reads. I keep the TimeUnit conversion and the String.valueOf formatting as they are, so the event values stay identical.

The activity class still needs a look to confirm those getters exist with matching types: long for the timestamp, and whatever type navigationState has. Other callers that touch these fields directly probably need the same switch. A test should check that durationSeconds and navigationState match the getter values for a known timestamp and state.